When the playback calendar sits in a short window and has to scroll, flipping to another month leaves the grid where it is. If the grid is out of sight, the new month never visibly appears, because the page slide only runs while the grid is drawn. Its days then cannot be tapped, so a user can't pick a recording from the month before. A page change should bring the shown month's relevant row into view, just as picking a day already does.

Right now the method that selects a date moves the pager and refreshes the month views. It then works out the chosen day's row inline and posts a `requestRectangleOnScreen` for it. To find the row it takes the first of the month, gets that weekday's offset from `weekStart` modulo 7, adds the day less one, divides by 7, multiplies by `itemHeight`, and adds the week bar's layout height. The page-change handler already works out the year and month from the position. It takes the selected day if that month holds the selection and 1 otherwise, then only notifies `onMonthChangeListener` and `onYearChangeListener`. Nothing scrolls the grid into view there, so an arrow or swipe while the grid is out of sight never shows the new month.

I'll move the row arithmetic and the posted request into one private helper. Both the selection path and the page-change path will call it, in each case before the listeners fire. Copying the block into the page handler would also work, but the two copies would drift. The handler's own day choice gives the right target: the selected day when it is in that month, otherwise day 1, which always falls in the first row. The request is posted so that it runs after layout, when `getWidth()` has a value. Selecting a date in another month probably also fires the page handler, which posts a second request. That one is for the same selected day's row, so it should be harmless.

The playback test should open the calendar again and tap its arrow to the month before. It should then pick a day there, the first of the month where a recording sits, and check that it plays. Before that, it should check that the day arrows still switch between yesterday's and today's recordings.